The portfolio view still calls the position-summary update, the per-symbol price formatting and the long/short mode setting under their old names. The shared services, the shared price formatter and the transaction model now use a consolidated set of names, and sibling screens such as the flags view and the portfolio adapter already follow it. The view should compile against those same entry points and keep its current behaviour. The long and short summaries must still be stored, prices must still show in the symbol's format, and switching modes must still work.

PortfolioView calls sumPositionService.updatePosition at the end of both the long branch and the short branch. The long branch passes holding quantity, holding average, closed quantity, cost average of the closed part and average closing price. The short branch passes the cover figures in the same slots. In the row rendering the view formats price1 through PriceFormatter.formatPriceForSymbol, using the view's symbol rather than the row's. It skips this when the pattern-trader game runs in local mode. The long and short buttons write Transaction.Direction.Long or Short into the static StockManage_portfolio_managementV2.mode. Every later repository call reads that field. Those names probably no longer exist: the formatter is now a single class whose per-symbol entry is formatPrice, and the adapter and Flags already call that.

This is a rename, so I change only the call sites and keep the arguments and logic as they are. The calls become updateSummary with the same six values in the same order, PriceFormatter.formatPrice with the same symbol and double, and Transaction.PositionType.Long/Short. I could add forwarding aliases under the old names, but the sibling screens have already moved, and two spellings of one call would cause confusion later. The local-game path still depends on symbol being null and the raw text being shown. The guard around the formatting call stays as it is, so that path is unaffected. The mode field's declared type has to accept PositionType values, and I still need to check that the adapter's mode.toCode() exists on that type.

A test should pin three things. Both summary branches should persist the same figures as before. The formatted price text should match the symbol's format, including the "----" text for invalid values. The long and short toggles should set modeIndex to 0 and 1 with the matching mode value.